The pointer handler in ContentLambda2 reads PointerInputChange.position straight from the field. Java cannot reach that field, because position is an inline-class-backed Compose property behind a mangled getter. It should go through a Kotlin accessor instead, the same way other values are read, so that tap and drag positions reach callbacks as boxed offsets again.

The accessor file already holds one-line @JvmName wrappers for Compose properties that Java can't reach directly, such as getType_ZmokQxo for KeyEvent.type and getInputMode_aOaMEAU for InputModeManager.inputMode. Each one hands back the packed primitive. PointerInputChange.position is an Offset, which is a value class, so from Java it shows up only through a mangled getter that returns a long. ContentLambda2's Callback4 branch currently reads pointerInputChange2.position as if it were a plain field, and I don't think that compiles. I'll add getPosition_F1C5BW0, which returns change.position. On the Kotlin side that's an Offset, and it should come out as a long to Java. I'm keeping the naming pattern the neighbouring wrappers use rather than calling the mangled getter from Java.

ContentLambda2 then calls the accessor and passes the result to boxOffset just as it does now. Other cleanups in the same pass, like Arrangement, State and NavEntry, are separate. A test should dispatch a pointer change at a known position and check that the callback gets an Offset with the same x and y.